Several public helpers in the shipment utility object name their string parameter `str`. At call sites and in IDE hints that name says nothing about what is expected. This applies to `removeWhitespace`, `copyToClipboard`, `isHttpLink` and `isHttpUrl`. The wanted outcome is parameter names that describe the argument: free text for the first three and a URL for `isHttpUrl`. The same cleanup is running elsewhere in the codebase, and readers of these helpers should not have to open the body to work out what kind of string goes in. Behaviour must not change.

Today the four helpers each take a parameter called `str`. `removeWhitespace` feeds it to a matcher on the pattern `\s*` and replaces every match with an empty string. `copyToClipboard` returns early when the value is empty, then puts it on the primary clip under the label "Label", and logs any failure. `isHttpLink` trims a non-null value and checks for an http or https prefix. `isHttpUrl` does the same prefix check without trimming and is case-sensitive. The logic is fine. Only the name is uninformative, and it reads like a leftover that nobody chose on purpose.

I use `text` for the three general-purpose helpers and `url` for `isHttpUrl`, because its doc comment frames it as a URL prefix check. I could give `isHttpLink` a URL-ish name too. But it trims arbitrary input before checking, so `text` describes what callers actually pass more honestly. I rename only parameters, and every reference inside each body must follow, including the smart-cast after the null check in `isHttpLink` and the `!!` in `isHttpUrl`.

All four functions are `@JvmStatic`, so Java callers are unaffected. Kotlin callers that use named arguments such as `str =` would break. I still need to search the project for those. No new behaviour exists to test. Existing tests, or quick ones, should still pin down that "a b\tc" becomes "abc", that empty or null input copies nothing, and that " https://x" passes `isHttpLink` but fails `isHttpUrl`.